The adapters subscribe to their data observables through a project-specific helper, ExecutorConfig, that supplies the error, complete and subscribe callbacks. That helper is going away. The pager adapter should keep subscribing with the same no-op behaviour, relying only on RxJava's standard callbacks so nothing breaks.

EventPagerAdapter's constructor subscribes to the incoming Observable<List<ListItem>> with a TargetedCallback for results. For the other three callbacks it passes ExecutorConfig.ON_ERROR, EMPTY_ACTION and EMPTY_CONSUMER from the functions package. The same pattern is in WrapperAdapter, ConfigurableWrapperAdapter, PagerFragmentAdapter and the Kotlin click and recycler code, and all of them are moving off ExecutorConfig. The simplest consistent fix is to use RxJava's own io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I write them fully qualified, as the sibling adapters do, and drop the now-unused import.

I am keeping to the library defaults rather than defining a local set of lambdas, so every adapter behaves the same. ON_ERROR_MISSING probably sends errors to RxJava's global error handler instead of swallowing them. I still need to check that ExecutorConfig.ON_ERROR behaved the same way, or note the difference. A test should confirm that emitted lists still reach TargetedCallback, and that a completed or failed source does not crash the adapter.